The proxy owner setters in MCommunicationConnectorImpl misbehave when the element is moved. If it currently sits under a real owner in a different parent role, assigning a proxy owner for one of the connector roles (machine design, ECU instance) does not take it out of that other owner. The element is left in two parents. Undo is also wrong: if the previous owner was a proxy of the same role, undo resets the owner to null instead of restoring that proxy. Moves through these setters should leave exactly one owner, and undo should return the true previous owner.

Both proxy setters start the same way. They compute oldValue as _mdfElementOwner when isCurrentParentRole says this role is current, and null otherwise. If the proxy differs and _mdfElementOwner is an MDFObjectImpl, they call the typed setter for their own role with null, for example setMachineDesignCommunicationConnectorOwner227629363((MIMachineDesign) null). The undo entry is then logged with null as the old value, and mdfSetElementOwner installs the proxy.

The detach step only works when the real owner holds this element in this same role. If the element is owned in another role, the typed setter for this role probably treats its current value as null and does nothing. The other parent keeps the element in its collection, and mdfSetElementOwner then overwrites the owner field, so that parent is left with a stale child. The undo entry is wrong for a simpler reason: it hardcodes null. When the element already had a proxy owner in this role, that proxy is the real previous value, and undo loses it.

My fix is to branch on isCurrentParentRole for this role. If it matches, I keep the typed setter, which does the inverse bookkeeping on the owner's side. Otherwise I call mdfRemoveArtifactFromCurrentParentRole, which detaches from whatever role is current. I would rather not use the generic removal in every case, because the typed setter carries the role-specific inverse logic and undo recording.

For undo, I log the owner only when this role is still current at logging time. After a real same-role owner has been detached, the role is probably cleared, so null is logged, which matches the old behaviour in that case. When the previous owner was a proxy of this role, the proxy itself is logged. The same pattern is needed in the sibling generated classes (communication controller, IPdu group refs, record layout and calprm children), so I'll apply it consistently there.

Tests should cover three cases:
- Moving from a real owner in another role into a proxy owner: the old parent no longer lists the element.
- Replacing a same-role real owner: behaviour is unchanged.
- Replacing one proxy owner with another, then undoing: the first proxy comes back.